The test suite has two overlapping helper classes, and this activity test still uses the older SlipSupport one. To drain the main looper it calls idleUntil(() -> true), which reads like a wait on a condition but is really a plain idle. When a real wait never finishes, nothing says what the test was waiting for. It also reads the page's private web view through hand-written java.lang.reflect code. I want these tests on the shared SDK test support, with a plain idle and with waits that say what they wait for, so a stuck test is easy to read and fix.

Today setUp calls SlipSupport.idleUntil with a condition that is always true, only to run the main-looper work that sets up the channel's app data before the activity is built. unreadableLoginClosesThePage uses the same call with page::isFinishing and wxPage::isFinishing as real waits. editNameReturnsTheText gets mWebView through getDeclaredField and setAccessible, then casts it to WebView. That is why the test must declare throws Exception. The same habits show up in the WeChat, analytics, anti-addiction and user-center tests, so I am fixing them together and not in this file alone.

I am moving the setUp idle to SdkTestSupport.idle(). That is its real meaning, and the "app data" comment next to it still fits. The two finishing checks become SdkTestSupport.waitUntil calls, each with a short label: "page closed" and "WeChat page closed". A timed-out wait can then probably report which page failed to close, which an unlabelled idleUntil cannot. I am not writing my own polling loops here, because the suite already has a support class that other tests import.

For the private field I am using Robolectric's ReflectionHelpers.getField in place of a local helper or more raw reflection. It is already on the test classpath, and its generic return type gives me a WebView with no cast. It also throws no checked exception, so editNameReturnsTheText can drop throws Exception and the java.lang.reflect.Field import goes away. The other tests move the same way: setStaticField replaces SlipSupport.setField for resetting singletons, and getField replaces their handler and executor lookups. The field name is still a string, so a renamed mWebView would still fail only at runtime, as it does now.

The tests should keep asserting exactly what they assert today. The edit screen returns RESULT_OK. The page's web view last loads javascript:editName({"content":"Bob"}). A login reply that is not JSON closes the page, both through loginSuccess and through the WeChat authorization result with code 1. I still need to check that SdkTestSupport.idle runs the looper as fully as the old always-true idleUntil did, so the app data is ready before the activity starts. I also need to check whether anything still uses SlipSupport once every file is moved.